The LazyRow test covers only a row rendered as its own root. Nothing checks a LazyRow mounted inside a LazyColumn. I want a test showing that a nested row still lays its own children out horizontally, so nesting regressions are caught.

The current test registers "left" with addText on the "LazyRow" scope and renders "LazyRow" directly from start.host. It then finds the LazyLayout under it, checks the texts, and asserts that the s_2 value at index 3 is not vertical. That only proves the row is horizontal when it is the root. The case I care about is a LazyRow nested in a LazyColumn. There the column's vertical arrangement could leak into the child's layout, or the row's children could end up in the wrong scope.

I mount "LazyRow" into start.scopes.get("LazyColumn") with start.mount. I add a Text scope straight onto the returned row scope, emitting "Text" with the props, so "left" belongs to the row and not to the column. Then I render "LazyColumn" and walk LazyColumn → LazyRow → LazyLayout. The test must pin down that the nested LazyLayout contains only "left" and that its arrangement is not vertical, despite the vertical parent.